The launcher screen's selection handlers (application, transaction, merchant, service and currency) each check the returned position against a bare -1, meaning "the picker closed without a choice." The literal is repeated five times. Nothing ties it to the value the selection screens actually send back, so a reader has to guess what it means, and a change to the sentinel could leave one handler behind. The "no choice" check should read clearly and use the same shared meaning in every handler. What each handler does must not change at all.

Each of the five selection callbacks in LauncherActivity returns early when position equals -1 or when the picked item equals the current one, such as currentApplicationImpl, currentTransaction, currentMerchantImpl, currentServiceImpl or currentCurrency. Only after that does it assign the new item and run its cascade. For a merchant, that cascade re-fetches services and applications and picks defaults. For a service, it re-fetches transactions and currencies. The comment above the application handler already says that -1 means the screen closed without a choice. The code, though, just repeats the raw number in every handler.

The problem is readability and drift, not behaviour. The sentinel is really an agreement between the selection screens and this activity. Writing it as a literal in five places hides that agreement, and a future edit could update some handlers and not others. I want each guard to compare against a named constant, INVALID_INDEX, so the meaning is stated once. Because no other file changes with this, that name probably already exists, either in this class's scope or in a shared place the activity can reach. Before relying on it I need to check that it really resolves here and that its value is -1. If it held any other number, a dismissed picker would fall through to listSelectAppImpl[position] or the other lists and throw. I also want to confirm that the screens which report these positions send that same constant, and not their own -1. Otherwise only one side of the agreement is named.

I'm keeping the change narrow. I'm not restructuring the guard, for example into a bounds check like position !in list.indices. That would quietly change behaviour for other out-of-range values, which the current code does not guard against, and it is not the goal here. I'm also leaving the view-visibility calls and showLauncherHeader ahead of the guard where they already are, so a dismissed picker still restores the launcher view.

There is no logic change to test, but a check should pin down that the sentinel still works. Delivering the constant to each of the five handlers should leave the current selection untouched and trigger no re-fetch or retriever callback. A valid position that differs from the current item should still update it and run the cascade, for example a merchant change resetting the service, transaction and currency defaults.